In the daily summary, each adjustment shows its text in the wrong places. The entry's description shows up as the memo, and the memo from the nested adjustment object shows up as the label. Users therefore see the note where the title belongs, and the title where the note belongs. Each parsed adjustment should carry the description as its label and the nested memo as its memo.

In DailySummaryParser, while it builds each adjustment, the parser reads TAG_DESCRIPTION from the entry object and stores it with setMemo. A few lines later it reads a string from the nested TAG_ADJUSTMENT object under the key NativeBridge.decode(21150) and stores that with setLabel. The two setters are swapped. The description is the human-readable title of the entry, so it belongs in the label. The nested string is the per-adjustment memo. The fix is to exchange the two setter calls and change nothing else. The has-checks, the keys and the order of evaluation stay the same. I am not renaming fields in the model, because other code probably reads getLabel and getMemo with their current meanings.

One edge case needs care. If only one of the two keys is present, only that field gets set and the other keeps whatever default Adjustment has, and that behaviour is unchanged. I still need to check whether any UI code swapped the two fields back to work around this bug, because that would now invert them again. A parser test should feed an entry that has both a description and a nested memo with distinct values, then assert that getLabel returns the description and getMemo returns the memo.